Several account test classes each keep their own private copies of the same small helpers for reading a view's text and typing into a field. The room-extras flows also repeat the sign-in and tap steps. I want a single shared home for these test steps so the copies stop drifting apart.

AccountScreensTest has private static text and type helpers. text casts findViewById to TextView and returns its text as a string. type casts to EditText and calls setText. ProfileTest carries the same bodies, PhoneAndSettingsTest and LoginTest carry the type body, and MineFlows inlines the same EditText casts inside its sign-in steps. That puts the helper in five places. Taken one by one they are trivial, but every fix has to be made in all of them.

MineFlows already holds the steps these tests share, so type and text belong there, package-visible. The tests can then import them statically and keep their call sites as they are. ExtrasFlows sits in another package and needs freshAccount, both click overloads and signIn, so MineFlows and those methods become public.

In this file the only work is to drop the two private helpers and the TextView and EditText imports, then add the static imports. No behaviour should change, so the existing screen assertions are the check.